The favourites list misbehaves in two ways. A product whose name begins with the "@@ " line-break marker crashes the adapter while binding, when it should just show an empty first line. Unchecking several favourites in quick succession, or unchecking after rows have been recycled, can remove the wrong row or use a stale position. Each uncheck should remove exactly the product the user unchecked, so the list stays consistent with what is stored and the screen does not crash.

The name splitting takes `p.substring(0, firstIndex - 1)` so that the character before the marker is dropped. When the marker sits at index 0, the end index is -1 and `substring` throws. I clamp the end index with `Math.max(firstIndex - 1, 0)`, which gives an empty first line and leaves every other name unchanged. The other adapters that split names the same way need the same clamp so all lists agree. A test should bind a name beginning with "@@ " and one such as "Tent 2P @@ Blue", and check that the second still reads "Tent 2P" over "Blue".

The checkbox handling has two stale-position problems. On bind, `holder.add.setChecked(true)` runs while a recycled holder still has its previous listener attached. That listener holds the old row's position, so the programmatic check can fire it for the wrong item. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and the new listener is attached afterwards.

The deletion path removes `arrayList.remove(position)` using the position captured at bind time. If an earlier removal has shifted the list and that row has not been rebound yet, this removes the wrong entry. I look the row up again with `arrayList.indexOf(productDetails)` and use that index for the removal, `notifyItemRemoved` and `notifyItemRangeChanged`. This depends on `indexOf` finding the same object. If it returns -1, `remove` throws inside the existing try, which still needs a look. A test should uncheck two rows in a row and confirm that both intended products are gone and the others remain.